The mapper method that turns a GetPullRequestResponse into GithubPRData calls its argument prData and uses locals like prData_githubPr_prId. Those names are clumsy, and the interface's updateErrorMessage calls the same argument githubPr. Parameter names across several service interfaces are similarly misleading or misspelled. Rename them for clarity and consistency without changing behavior.

Right now map takes the response as prData and reads the id and url into prData_githubPr_prId and prData_githubPr_url. It sets them only when hasGithubPr is true. It always sets state from toAccessState(getGithubPr()), and then it calls updateErrorMessage. The interface's default updateErrorMessage names the same argument githubPr, so expressions read githubPr.getGithubPr(). That is confusing, because the argument is the whole response and not the PR. I'll rename the argument to response in both places, and shorten the locals to prId and url. I'll keep the exact control flow: the two separate hasGithubPr checks, state set even when githubPr is absent (it becomes ""), and updateErrorMessage still running after state. The comments depend on that order.

The same cleanup covers other interfaces. There is the misspelled oraganization, plus aKey, toProjectKey, aGroup, groupNames used for members, and a skipped ignore6 in RequestOutLogger. The javadoc @param tags need to match the new names. Parameter renames don't affect callers, so existing mapper tests should pass unchanged. A test should still confirm that a missing githubPr gives id 0, a null url, state "", and no error message.